SelectCityFragment is full of redundant casts: String arguments cast to CharSequence, views cast after findViewById and findViewByIdOrThrow, entities cast to Parcelable, the RecyclerView cast to ViewGroup, and layout params and adapters cast to their base types. This clutter makes the city picker hard to read and review, and it hides the real types in play. The fragment should read like normal modern Android code, with each cast removed where the compiler can already infer the type. The screen must behave exactly as it does now, and no other files should need to change.

The fragment drives the city picker. It finds its views, reads the current city from "KEY_DATA" and an optional extra entry from "KEY_OTHER_DATA", and builds a header of recent cities. It then sets up a search list and a full city list, and returns the chosen SelectTypeEntity through IntentBuilder with finishWithResult. The logic is sound. The trouble is that almost every call wraps an argument or result in a cast the compiler does not need. Examples are (CharSequence)"" in onClearClick, (Parcelable)selectTypeEntity in the three result paths, and (LinearLayout) or (TextView) around each findViewById.

These casts go because each one is already implied by the types. A String is a CharSequence, so setText takes it directly. LinearLayout.LayoutParams is a subclass of ViewGroup.LayoutParams. A LinearLayoutManager is a RecyclerView.LayoutManager, and a RecyclerView is a ViewGroup for inflate. View.findViewById is generic in current Android, and Intent.getParcelableExtra(String) is too, so the assignment target is enough for both. I'm deleting only casts and the now-unused android.os.Parcelable import. I'm not restructuring the code, because anything larger would mix a behaviour change into a cleanup.

Some of these depend on code I need to check before trusting the build. findViewByIdOrThrow has to be declared generic, returning something like T extends View. If it returns plain View, assigning it to RecyclerView or ImageView will not compile. searchAdapter.getItem(n) only returns SelectTypeEntity if the adapter is declared with that item type. If it is raw or typed more loosely, that cast has to stay. SelectTypeEntity has to implement Parcelable for putParcelable to accept it directly. The other casts also rely on types I can't see here: DelayedTask.textChanges probably takes a TextView, so ClickGetFocusEditText must extend one, and cityAdapter must be a RecyclerView.Adapter subtype. One more check is that otherType is already assigned from getParcelableExtra with no cast, and that line already compiles. That suggests the generic form is what the project builds against.

For edge cases, I'm watching for overloads. TextView.setText also has an int overload that takes a resource id. If getName() returned a boxed number instead of a String, dropping the CharSequence cast could silently pick the wrong overload. I expect getName() to return String, but I'll confirm it. The literal numbers that stay, setVisibility(8) and (0), gravity 17, and -2 for the height, keep their exact values, so the layout does not change.

Runtime behaviour stays the same. The existing null handling is unchanged: textView.setText(selectTypeEntity.getName()) still runs whenever getActivityIntent() is non-null, with no null check on the entity. I'm leaving that guard alone here, and the same goes for the header branches on cities.size(). Since only this file changes, no callers need updating.

The build is the main test. A clean compile with no new unchecked or raw-type warnings shows that every removed cast was redundant. A behavioural check should pin down that picking a city from the main list, from the search results, and from the header each finishes the activity with the same SelectTypeEntity under "KEY_DATA". It should also check that the left header cell shows otherType's name when one is passed and is hidden when none is. A quick manual check of the clear button and the search filtering would confirm the text-change subscription still fires.